When the select-properties dialog cannot build the special HTML option combo model, it yields no model at all. Options are then never added to the SELECT, and its model attribute stays null. The dialog should still work in that case and keep the options the user enters.

The factory method builds a `javax.swing.text.html.OptionComboBoxModel` by reflection. That class is package-private, so it uses `getDeclaredConstructor` and `setAccessible`. If anything goes wrong, for example the class is missing or access is refused, the catch block prints the stack trace and returns null. The code that stores options then checks the stored model with instanceof. Null matches neither check, so every row falls into the else branch and logs "Unable to add OPTION to SELECT model.", and ModelAttribute is left mapped to null.

The smallest fix is to set `newModel` to a plain `DefaultComboBoxModel` in the catch block. The method always returns a model, and the return type is already `DefaultComboBoxModel`. Probably one of the instanceof branches handles that type, since it is the fallback, but I should confirm this. I should also check that code reading the stored model does not need the HTML-specific subclass. After this, the else branch runs only for an unexpected model type, so its comment needs rewording, along with the factory comment. A test should force the reflection to fail and then check that the returned model is non-null and that options get added to it.